The prepaid recharge screen's submit handler still uses the old names for the activity's phone-number field and for the method it calls once the form is valid. The activity members are being renamed, as is happening across the other screens' listeners (login, postpaid). Until this handler follows, it will not compile against the renamed activity. It should read the same inputs, apply the same checks in the same order, and trigger the same follow-up call with the same arguments. Users should see no change.

Today `onClick` hides the keyboard, then copies the number, amount and operator text into fields on the activity. The number goes into `mobileNumber`. It then runs ordered checks, stopping at the first failure. The number must not be empty, its first character, taken with `TextUtils2.take` and parsed as an int, must be at least 6, and its length must be at least 10. After that the amount must not be empty. Each failure sets an error on the matching `TextInputLayout`. Only when `valid` ends up true does it call `activity.doRecharge(1, "")`.

The activity now exposes the field as `number` and the follow-up method as `showStatus`, so this listener has to use those names. I am treating this as a pure rename, like the sibling changes in the login listener (`username`, `attemptLogin`) and the postpaid listener (`operatorName`, `showState`). The messages, the comparisons against 6 and 10, and the arguments 1 and "" all stay as they are. I am not reworking the validation here. A first character that is not a digit still throws `NumberFormatException`, as the existing comment notes. That is a separate question and should not ride along with a rename.

Anything else that touches the old `mobileNumber` or `doRecharge` names on the prepaid activity probably needs the same update, and I still need to search the project for them. A test should check four things. The `etNumber` text lands in `number`. An empty number, one starting below 6, or one shorter than 10 characters each set the `tilNumber` error without calling `showStatus`. An empty amount sets the `tilAmount` error. A fully valid form calls `showStatus(1, "")` exactly once.